The magic value -1 marks news and search items that have no stored record, such as items converted from RSS feeds. It is repeated as a bare literal across the list adapter, the item view, the RSS conversion and search. Its meaning is not obvious, and the copies can drift apart. The value should be defined once, under a name, and every place that sets or checks it should use that single definition.

In GenericNewsItemListAdapter, the holder setup compares holder.itemId with -1. On a match it stores the content (or a fallback), title and date in the holder, and onTouch then passes them as extras to NewsItemActivity. It does this instead of relying on "_id", which is still sent, as "-1". RssUtil sets -1L on every converted item. NewsItemView repeats the same check. SearchActivity assigns -1 when fts_id cannot be parsed as a number, and it lets those entries through deduplication. All these sites must agree on one value, and nothing ties them together today.

I'll put a long constant in the shared constants class and replace each literal with it. That is more direct than adding an "is RSS" helper on NewsItem, because SearchResultItem uses the same sentinel. The constant has to keep the value -1 so behaviour stays the same, including the "_id" extra that NewsItemActivity probably parses. A test should confirm that RSS-converted items still send title, date and content as extras, and that search entries without an id are not collapsed by deduplication.